CanvasTriangleDrawer and the drawing and layout lambdas around it still refer to standard Kotlin runtime helpers through opaque short names such as m9.c_2, n9.k_2.f, app.util.C_2.e and Z8.p_2.a. These names say nothing about what the helpers do, so the arrow-drawing code is hard to read, review or change safely. The class should refer to the function interface, the null-check, the range clamp and the unit return value by their real Kotlin names. What the arrow draws must not change.

CanvasTriangleDrawer implements m9.c_2 and has one `invoke(Object)`, so m9.c_2 is almost certainly Kotlin's Function1. That matches how TitledPanelLambda and FieldLayoutContent pair m9.e_2 with Function2 and m9.a_2 with Function0. Inside `invoke`, n9.k_2.f takes the draw scope and the string "$this$Canvas", which is the shape of Intrinsics.checkNotNullParameter. The method returns Z8.p_2.a, which plays the role of Unit.INSTANCE. The center x is clamped with app.util.C_2.e(centerX, margin, maxCenter), and the comment's example (width 100, halfWidth 8 gives a center between 16 and 84) describes coerceIn. I'll switch to Function1, Intrinsics, RangesKt.coerceIn and Unit, matching what the other lambda classes are getting.

The one change with real risk is the clamp. RangesKt.coerceIn(float, float, float) throws when the minimum is greater than the maximum. On a canvas narrower than twice the margin, maxCenter is smaller than margin. I need to check that app.util.C_2.e behaves the same way in that case, or the switch alters behavior on tiny canvases. Everything else is a rename. The drawing calls (T0.d_2.r0, the path, q5_2.a) and the rest of the arithmetic stay as they are; I'm not touching those opaque names here.

Callers that store or pass this drawer as m9.c_2 need to accept Function1. I'll check that nothing still depends on the old interface name. A test should pin down the clamp: a centerX below margin, one above maxCenter, and one in between, with the drawn tip landing at the clamped x. It should also check that `invoke` returns Unit and rejects a null scope.